The rating screen's presenter uses its view and repository in `loadRating` and submit, but the class never sets them up when it is created for its screen. Its request callbacks also use a method name the shared rating callback no longer uses. The presenter should get a working view and repository on creation and handle request failures under the shared callback.

`RatingPresenterImpl` calls `view.setLoading`, `view.showContent`, `view.showMessage` and `repository.fetchConfig`, yet nothing in this class assigns `view` or `repository`. The shared base presenter now has an `attach(Context, ViewCallbacks)` that keeps the application context and then calls a protected hook. The activities and fragments create presenters reflectively with `newInstance()`, so constructor injection is out: the class needs a no-arg constructor. I will override the hook, cast the callbacks to `RatingConfigView`, and build `RatingRepository(context)` there. `RatingPresenter2` follows the same pattern with its own view type and main-looper handler.

`BanCallback` now declares `onFailure`, so both anonymous callbacks must rename `onError` to match, or they won't compile. The failure behavior stays as it is: a config failure closes the view, and a submit failure keeps it open with a message. There are two edge cases. A wrong view type fails the cast at attach time. A fragment attached without a context hands the repository a null context, which probably needs a look. A test should check that attach wires the view and that each failure path keeps its behavior.